The Firebase app lookup in RemoteConfigManager still goes through cryptic single-letter calls on com.google.firebase.a_2 (c(), a(), d.a(...)). Other Firebase code now uses the readable FirebaseApp API. This file should match, so the remote-config setup stays clear and consistent.

Right now the setConfigSettingsAsync block gets the default app with a_2.c(), calls a() on it, and fetches the m6.k_2 component through the field d with a(...). That component then yields the m6.d_2 config client, which is stored in the static configClient before the settings task finishes, because the nested listeners read that field. Navigator is moving to FirebaseApp.getInstance(), checkNotDeleted(), and the named fields. Navigator uses options, and AuthManager types its app references as FirebaseApp. So I want the same three steps here under readable names: getInstance, checkNotDeleted, and components.get(m6.k_2.class).

The behaviour should stay the same: same default instance, same deleted-app check before the component lookup, and the same static assignment order. I'll import com.google.firebase.FirebaseApp. The m6 types keep their unclear names. A test should check that configClient is set to the component's client before the listeners run.